This module's data binding mapper builds its table of binding property names (ids 0 to 11, with 0 as "_all") but then throws it away, so asking the mapper to turn a property id back into its name gives nothing useful. The mapper should answer that lookup with the right name for every id it defines.

Right now the static initializer of InnerBrLookup fills a SparseArray called keys with the twelve names, from "_all" through "tvChannelProgramItemState". But keys is a local variable, so the array is dropped once the initializer finishes. The mapper also does not override convertBrIdToString from DataBinderMapper, so nothing can read the mapping. I'll make the array a static final field on InnerBrLookup with the same capacity and entries. Then I'll override convertBrIdToString to return the entry for the given id. Keeping the table inside the nested class, instead of moving it onto the mapper, leaves the existing layout alone, and the array is still only built when InnerBrLookup is first touched.

An id that is not in the table comes back as null from SparseArray.get. That is a reasonable answer for an unknown id. The other modules' mappers have the same defect with their own name sets (11, 12 or 13 entries, some with loadingState or downloadState), so each needs the same fix against its own list. A test should check that id 0 maps to "_all", id 5 maps to "playerInfo", id 11 maps to "tvChannelProgramItemState", and id 12 maps to null.